The music downloader does not build against the OkHttp 3 and Okio libraries the app already uses. Every networking type and call in it has an unclear one- or two-letter name, such as okhttp3.aa, okhttp3.w or okio.j. Nobody can tell what the code does, and it cannot be checked against the library's documentation. The downloader should use the normal public OkHttp/Okio API and keep its current behaviour: progress callbacks, the success check, writing to the download file, and cancelling. Downloading is a core feature, so it has to compile and be testable, for example against a mock server.

MusicDownloader drives the whole download through names like w, y, aa, ab, t, f and e from okhttp3, and j, p, c and f from okio. Each call on them other than toString() is a single letter: .a(url), .a(), response.c(), response.f().d(), client.s().b(). By the call shapes I can work out what each one means. y.a_2() is a request builder that takes a URL and a tag. w.a_2() builds a client with an interceptor. aa is the response, whose g() gives a builder that takes a new body. c() reads like the success check. f().d() looks like the body's byte stream. s().b() is probably the dispatcher cancelling everything. These names almost certainly do not line up with the OkHttp and Okio artifacts that Retrofit and MockWebServer in the other modules depend on, so the class cannot be compiled or tested as it is.

The fix is a straight rename onto the public API, keeping the structure. OkHttpClient.Builder, Request.Builder with url, tag and build, newCall(...).enqueue with a Callback whose onFailure and onResponse keep their current bodies, isSuccessful, body().byteStream(), and dispatcher().cancelAll() in cancel(). The rest stays as it is: the RuntimeException path into handleFailure, the state changes to STATE_DOWNLOADING and STATE_CANCEL, and the order of the onStart comment. I am not rewriting the download loop or moving to Retrofit. Retrofit would need a streaming body and a different cancel model, and the task is to make this file readable and buildable, not to redesign it.

The one real choice is the interceptor. The builder call currently takes a t, which is clearly an interceptor, but the letter does not tell me whether it is an application or a network interceptor. I am using addNetworkInterceptor. The progress wrapper then sits on the body as it arrives off the wire, and contentLength() matches the bytes counted. If OkHttp adds gzip transparently, both numbers describe the compressed stream, so progress still reaches its total. An application interceptor would see the decoded body, where the content length could be -1 while bytes still count up. Network interceptors are skipped for cached responses, but nothing here probably sets a cache, so that probably doesn't matter. I'll confirm it when I look at the client setup.

ProgressResponseBody becomes a ResponseBody. It overrides contentType, contentLength and source, and keeps a BufferedSource built once with Okio.buffer over a ForwardingSource. That source overrides read(Buffer, long). The existing comment about creating the source only once matters: if source() built a new wrapper each time, totalBytes would reset. The running total still ignores the -1 at end of stream, and it passes done = true only when read returns -1. The callback still reads ProgressResponseBody.this.contentLength(), so an unknown length still reaches the listener as -1.

Other code that touches these types needs a look. If any other download or network helper uses the same short names, it has to be renamed the same way. The build file has to declare the okhttp and okio versions that match the method names I'm using. Since the tests already pull in okhttp3.mockwebserver, the OkHttp 3 line is probably there already.

A test against MockWebServer should pin down a few things. A 200 with a known body writes those bytes to the download file. Progress updates only increase, and the last one has bytesRead equal to the content length and done set. A non-2xx response ends in handleFailure and the listener's failure path, with no leftover file. Calling cancel during a slow, throttled response moves the state to cancel, and the call fails instead of completing. The test should also check that the request's URL path and tag are what the downloader set.